The practice strategy classes no longer build. The practice data collection utility now exposes the user's purchase state and the free-AI-parse setting as functions, not properties. Each caller needs updating so that the VIP display and AI analysis trial handling build and behave as before.

In this strategy, two calls read `practiceDataCollection.userIsBuy` with Kotlin property syntax. One is when the footer answer holder gets its VIP state through `setVipOperateDisplay`. The other is when `aiAnalysisTrialResultResultHandle` forwards the trial result to `handleAiAnalysisTrialResult`. The utility now declares the purchase state as an explicit getter function, probably `getUserIsBuy()`, so the property form no longer resolves. I could add a property wrapper back on the utility to keep the old syntax. That would leave two ways to read the same state, so I would rather call the function directly.

The value and argument order stay the same, with `hasParsed` and `mAiAnalysisInfoBean` still following it, so the footer behaviour should not change. The same edit is needed in the other strategies: match, judge, classify, sort, single choice, reading fill and essay reading. The last two also read `isUseFreeAIParse` as a property in `initStrategy`, and it now needs to be a call. Any remaining callers elsewhere in the project still need a search. A test should check that a bought user and a non-bought user each get the same VIP footer display and trial-result handling as before.